The weekday column header adapter passes the bare number 7 to its Calendar calls. A comment has to explain that this means the day-of-week field. That makes the code hard to read and easy to break. The calls should use Calendar's named field, so the intent is plain without the comment. Behaviour must not change: the same column count and the same weekday labels. This fits the wider cleanup of magic numbers across the codebase.

In CalendarDayOfWeekAdapter, both constructors set daysInWeek from calendar.getMaximum(7). The first constructor carries a comment explaining that 7 is Calendar.DAY_OF_WEEK. The view-binding code then calls calendar.set(7, i2) to move to the column's weekday and calendar.getDisplayName(7, dayNameStyle, locale) for the visible text. Calendar.DAY_OF_WEEK is the constant 7, so writing the named constant is a pure readability change. The count and labels stay identical, and the explanatory comment can shrink to describing what daysInWeek means. I prefer the framework constant over a local alias because the other files in this cleanup use the platform names directly, such as Intent, MotionEvent and RecyclerView constants.

The content-description call still passes literals, getDisplayName(7, 2, Locale.getDefault()). Its neighbouring comment explains the 2 as the long style, so that call still needs a look. The firstDayOffset wrap-around arithmetic is untouched. A test should pin down that getCount-driven headers remain seven. It should also check that, for a given first day of week such as the one passed to the int constructor, each position's text and content description match what they produced before.